VOD playback ignores the app's cached data source. Whatever factory the app sets up when the activity is created gets overwritten with a plain, uncached one just before the media source is built. As a result, streams are fetched without the cache. Playback should read through the app's cached data source factory whenever one is already present.

In VodActivity, the player setup unconditionally assigns dataSourceFactory a new DefaultDataSourceFactory built from the user agent for getDataSourceKey(). The comment there says buildMediaSource reads this field, so it has to be assigned first. But onCreate has probably already assigned the app's factory, and this reassignment throws it away. I'll keep the assignment but guard it with a null check, so the default is only a fallback when nothing was set earlier. I'll also extend the comment to say the factory from onCreate is kept. I'd rather not move the fallback elsewhere or stop building the default entirely, because other paths that reach setup without a factory still need one.

The test in VodActivityTest should assert that after setup, vod.dataSourceFactory is a CacheDataSourceFactory. That pins down that the cached path survives initialization, alongside the existing check on the media item's URI. I still need to confirm that onCreate actually assigns a CacheDataSourceFactory under Robolectric, or the assertion will fail.